The Robolectric start test sets the emulated free memory itself, building an ActivityManager.MemoryInfo and pushing it through the shadow ActivityManager. It should instead use the project's shared way of feeding the host's real MemAvailable value into the app, so that setup lives in one place.

Right now the start test in class Start reads MemAvailable from /proc/meminfo through RunScript.runIt. It splits the output on whitespace, takes the value in kilobytes and multiplies it by 1024 to get bytes. It then stores that in a new ActivityManager.MemoryInfo and hands it to the shadow ActivityManager from the application's ACTIVITY_SERVICE. This ties the test to how the ActivityManager shadow is wired. Any other test that needs the same host memory state would have to repeat the whole routine.

I'll call Host.setFreeMemory with the parsed kilobyte value and let it handle the shadowing. The raw kilobyte number goes in, so whether Host expects kB or bytes still needs a look. Otherwise the conversion could be lost or done twice. Once that is in place, the ActivityManager and Context imports are no longer used and can go. The shadowOf import stays, since other parts of the file probably still use it. The test should still confirm the launcher activity sees the host's available memory.